The location and timezone settings screen is hard to read and maintain. The timezone lookup goes through types and methods with cryptic, unclear names. The action bar's up button is enabled through an unreadable call. The home API client is built from different app dependencies than the other settings screens now use. I want this screen to use the timezone library's real public API and the standard action bar call. I also want its client built the same way as the neighbouring screens. Behaviour must not change: same lookup region, same error toast, same save flow.

Today the screen resolves a timezone in two steps. On a background executor it builds a lookup object for a tiny box around the tapped point, plus or minus 0.001 degrees in latitude and longitude, by calling `f.a.a.b_2.a(...)`. It posts that object back to the main thread through a handler. There, `onTimezoneResult` calls `b(lat, lng)` and gets an `f.a.a.a`, whose `b()` yields the zone id string. A null result clears `timezoneId`, shows the `error_restcall_failed` toast and hides the progress bar. Otherwise the zone id is either passed to `saveTimezone` or kept locally, depending on `storeAfterLookup`. The meaning of these names is unclear from the code, and the same is true of `getSupportActionBar().v(true)`.

The need is mainly readability and consistency. The lookup is really the timezone map library's region map and its overlapping-zone query. So I'll type the handler and the consumer as `TimeZoneMap`, and build it with `TimeZoneMap.forRegion` using the same four bounds. The result becomes a `TimeZone`, read through `getOverlappingTimeZone` and `getZoneId`. The up button becomes `setDisplayHomeAsUpEnabled(true)`, which is what the other activities are switching to as well.

I could wrap the library in a small adapter of our own. This screen is the only caller, though, and a wrapper would just add another layer of names to learn. Calling the library's public types directly is the clearest option. The threading shape stays as it is: one single-thread executor, a main-looper handler created with `HandlerCompat.createAsync`, and a `Consumer` that closes over `lat`, `lng` and `storeAfterLookup`. Only the generic type changes.

The client construction needs care. The current code passes `getRestClient()`, `getCache2()` and `getRestConfig()`. The other screens now pass `getSettings()`, `getCache2()` and `getRequestQueue()`, so I'll do the same here. I still need to check that the app object exposes both methods and that `HomeApiClient` has a matching constructor. Edge cases in the lookup remain. A point outside every zone, such as open sea, probably yields null. That must still hit the existing null branch rather than crash on `getZoneId`. Points right on a zone boundary may overlap several zones, and I accept whichever one the library reports as overlapping.

A test should pin down a few things. A well-known coordinate should resolve to its expected zone id string. A null lookup should show the toast, leave `timezoneId` null and hide the progress bar. With `storeAfterLookup` set, the resolved id should go to `saveTimezone` rather than into `timezoneId`. I'd also check that the activity still starts with the up button enabled and a working settings client.